When the node is configured to use its end side, it ends up with the wrong item after a layout refresh, while the start side works correctly. The end-side configuration, including its combination with reversed layout, should resolve to the correct item just as the start side does.

Right now the refresh path reads the current layoutState, orientation, useEnd, reverseLayout, alignment and density. It then picks endItem or startItem based on useEnd and passes that choice into update, together with useEnd and reverseLayout. Since update also receives useEnd, it probably chooses between start and end itself, so the side is being chosen twice. For the start side this does no harm. For the end side, update gets the end item already and then applies its own end handling to it, which probably explains the wrong result. I'll confirm this against update's body before relying on it.

The fix is to keep this caller simple: always pass startItem and let update handle the side using useEnd. I won't try to undo update's choice here, and I won't drop useEnd from the call, because update probably also needs that flag for ordering and reverseLayout. The existing comment about update's parameter order still applies. After this change, endItem is no longer read in this path, so I should check whether it is still needed elsewhere. A test should cover all four combinations of useEnd and reverseLayout and check that each one yields the expected item.